Some of the purchase-handling code in the GooglePay class reads values it never uses. Unused locals and an else branch that does nothing make the flow harder to follow and clutter warnings. The code should be tidied, with purchase handling behaving exactly as it does now.

In the loop over purchases after a successful payment, the code reads `purchase.getOrderId()` into `orderId` and never touches it again. It also copies the purchase token into `token` only to pass it straight to `consume`. In the later loop over `purchasesList`, an acknowledged purchase is consumed. Otherwise, the else branch fetches the purchase, calls `getSkus()` and `getPurchaseToken()` into locals, and then discards them. None of this has any effect. I want to inline the token into the `consume` call, drop `orderId`, and delete the empty else branch. Dropping that branch also removes this method's use of `getSkus`, which may matter if the billing library dependency is changing elsewhere. That is worth checking.

I am deliberately not adding new handling for unacknowledged purchases here. That would change behavior and deserves its own look, separately from this cleanup. The `ArrayList` import may become unused and should be checked. A test should pin that `consume` is still called once with each purchase's token after a successful payment, and once for each acknowledged purchase found by the query.